On launch, the automatic daily update check only shows a toast when a newer version exists, so players can easily miss it. The launch check should open the update dialog with the old and new versions, say nothing when up to date, and still run at most once a day.

Right now, after `UpdateManager.start2(this)`, `Biohazard` calls `UpdateChecker.checkForUpdate` with the full endpoint URL and the manual flag false. The only visible result of a newer version is a "A new version is available" toast. I want the launch path to hand off to `UpdateService`, started with an Intent that carries `updatePackage` and `updateUrl`. The service does the daily check apart from the activity and opens `AppUpdate` for a newer version. I pass a base URL instead of the update script path, so the service probably builds the endpoint itself; I still need to check that. Manual checks keep calling `UpdateChecker` with manual true and keep their toasts.

The edge cases are these. A same-version answer must start no activity and show no toast, and it still records the last-check time. If a check already ran today, a newer version must wait, with the stored time left unchanged. In tests the service no longer runs on its own, so the start test stops waiting for the last-check time. A new test should start `Biohazard`, run the started service against a server reporting version 2, and assert that `AppUpdate` opens with `updateOldVersion` "1.0" and `updateNewVersion` "2.0".